A test in AiGoalsTest, which checks that a tamed friend near its owner does not start its return goal after a block is placed, is flaky. Its outcome depends on how many entities were spawned before the friend. It should pass reliably no matter what order tests run in.

In the test, the owner stands at 1505.5, 64, 2.5 and the friend is spawned at 1503.5, 64, 0.5. The world ticks for 20 ticks, then a player places a SANDSTAR_BLOCK and the world ticks again. The test then asserts that no FriendReturnGoal is running. During the first 20 ticks the friend's random wandering goal, of type k4_1578, can move it. How far and where it moves follows the seed of its Random, and that seed probably depends on how many entities were created earlier. So after block placement the friend's distance from the owner varies between runs, and the return goal may or may not fire.

I don't want to change the seeding itself or the tick counts. Instead, after the first 20 ticks I remove the k4_1578 goals from f.k7_1727.goals and put the friend back at its spawn point with func_70107_b. Its position is then fixed for the rest of the test, and the assertion checks only the block placement. A short comment explains why.